The sidebar menu has entries for master data such as users and access rights, but there is no way to reach the point-of-sale (Penjualan) screen from it. Cashiers need to open Penjualan from the Transaksi section of the main menu, scan items, pick a customer, take payment and print a receipt, with the sale then saved and showing up in the history.

The menu is built from the KATALOG list of EntriSidebar entries. Each entry carries a key, a label, an icon, a NavigationItem section, a further title string, and a lambda that builds the screen, usually a MasterFullScreenBinding around a workspace view. Entries sit in master data and other sections. None points at the cashier screen, so PenjualanScreen, which takes an onBack callback, can only be opened directly. The fix is one more entry keyed "penjualan" under NavigationItem.Transaksi with the PointOfSale icon. Like its neighbours, it wraps the screen in MasterFullScreenBinding("penjualan") so that back navigation and full-screen handling work the same way. A separate navigation path would duplicate that plumbing.

I need to import the icon and PenjualanScreen. I should also check whether the fifth argument is a permission name, and whether a "Penjualan" permission exists so the entry is actually visible to cashiers. A test should open MainScreen, click Transaksi, then Penjualan, and see the empty-cart text. It should then scan two items, set a customer, enter cash, process the sale, and assert that the saved record has the right customer and stock.